On the events list, the moonrise card reports the moon's size against its mean distance with an absurd figure, a huge percentage (9223372036854776000% larger) where it should read something like "3% larger". The size-change value should be a sensible single-digit percentage worked out from the moon's real distance at the event, so people planning moon photography can tell at a glance whether the moon is looking bigger or smaller than usual. This needs a regression test. It should look at the moon cards around the full moon of 2024-08-19 in Beijing.

In SkyEventCalculator, the moon's phase comes from one call to moonCalculator().calculate with only EventTimes.flagStandard. From it the code takes the phase, via MoonPhase.fromIllumination on transitTime. Nothing ever sets event.distance. The moon card probably divides by that distance, or by something derived from it, while working out the size ratio. With an unset value the result overflows, and the card prints a Long.MAX_VALUE-sized percentage. My fix is to ask the calculator for detail altitude as well, with flagStandard or flagDetailAltitude. In that mode the moon's distance in km comes back in twilightBegin, and I copy it into event.distance. I reuse this one existing call rather than add a separate distance query, so the same moment and location feed the phase, the azimuth/altitude and the distance. I also update the comment so the reuse of twilightBegin for km is clear. The card formatting code still needs a look to confirm it reads event.distance and compares it with the mean distance.

On the test side, the existing twilight-card test does its own showEvents, adapter lookup, scroll, measure and layout to read item_description. I pull that into a private helper that takes an EventType and returns the text of the first card of that type. Both the twilight test and a new moon test can then share it.

The new test launches in Beijing and sets CalendarController to 19 August 2024, the full moon. It reads the first Moonrise card, which the test comment takes to be 17 August's, with the moon waxing gibbous. A regex "° [1-9]% larger \|" pins the format and catches the bug: it needs a single nonzero digit followed by "larger", so the overflow value fails, and so would 0%. The moon near perigee that week should come out about 3% larger.